A test in MainTest checks that a passenger named "t" exists with `assertTrue(named("t") != null)`. When that check fails, the report only says true was expected. The check should fail with a message that says the value was null. The file also imports `assertNotEquals` without needing it, and that import should go.

Right now the test collects the carts, asserts there are 8, and then checks `named("t")` with `assertTrue` on a manual null comparison. Afterwards it loops over seats 1 through 8 and compares each `named("t" + seat).getPassengers()` with a one-element sublist of the carts. The null check works, but it throws away the value being tested. JUnit's `assertNotNull` says exactly what is meant and gives a clearer failure. The static import of `assertNotEquals` looks unused, so I'm swapping it for `assertNotNull` to keep the imports tidy. I'll still check that nothing else in the file uses `assertNotEquals`.

The test's behaviour stays the same: it passes and fails in exactly the same cases as before. I'm not changing how `named` works or adding any new checks. The `assertTrue` import stays, because it is probably still used elsewhere in the class. No new test is needed, since this only tightens an existing assertion.